The document test class carries two long tests, loadGivesTheProcessAndItsLookups and childrenAreRoutedToTheirTypedFields. They pin nearly every detail of the OrderProcess.lbpel fixture: ids, counts, literal values, handler placement and parent lookups. Any edit to the fixture or to how children are placed in their typed fields breaks them, even when the document loads and serializes correctly. I want the class to keep its focused tests and drop these two broad inventories, leaving no unused imports. This matches the trimming of over-specific assertions in other test classes.

Right now the class has a serialization helper that writes a document to a StringWriter. After it come two tests that load definition/OrderProcess.lbpel and walk the whole tree. The first checks the process id, oneWay, priority, the tns namespace, the import location, a partner link type, a variable type, a transition target, the advanced-properties post condition and an escalation action name. It also checks the receive's createInstance, that exactly seven empty activities exist, an onMessage operation, and parent lookups through LProcessDefUtil.getParentActivityDef. The second goes into scope fault, compensation, event and termination handlers, assign copies, if/elseif/else, an invoke's catches and parts, a Java snippet's script and CDATA form, forEach counters and completion condition, a pick's onAlarm and a flow's activity count.

Both tests are inventories of one fixture, not statements of behaviour. Figures such as the seven empty activities, the exact snippet text or the child index of the onAlarm under pick1 only tell me the fixture hasn't changed. If someone edits the fixture or reorders children, these tests fail even when loading and routing work fine. The other focused tests in the class, which probably use the same load and serialize helpers, already cover the document behaviour I care about. So the broad tests cost more upkeep than they earn.

I could rewrite them into smaller tests, one per handler kind, each against a tiny inline document. That would spread fixture knowledge over many more lines, and it goes beyond what is asked. I could also relax the magic numbers but keep the structure. The walk would still be brittle on child positions, such as getChildren().get(1) for the onAlarm and getActivity(0) in several places. Deleting both tests outright is the clean step. This is in line with the other test classes being trimmed now. There the monitor picture test keeps only the ProcessMonitor width check, and the developer mains test keeps its hex-block pattern check.

The real work is the imports. assertSame is only used in the parent lookup assertion, so it goes. LCompensateSubProcessDef, LJavaSnippetDef, LCatchDef, LCopyDef, LElseIfDef, LOnAlarmDef and LProcessDefUtil are only used by the two deleted tests, so they go too. assertInstanceOf, assertNull, assertThrows, LImportDef, LUntilDef, XMLNode, AdvancedPropertiesDef and the others stay imported, which suggests the remaining tests still use them. I'll let the compiler confirm no import is left unused or missing. Types in the same package, such as LScopeDef, LIfDef or LForEachDef, need no import either way.

Some constants or helpers may now be used only by the deleted tests. ORDER_NS appears in the first test, for example. I still need to check whether another test in the class uses it before deciding to keep it. I won't remove it on a guess. The fixture file may still be loaded by other tests, so it stays.

No new test is needed, since nothing in production code changes. What I need to confirm is that the class compiles without warnings about unused imports. The remaining tests must still pass, and the serialize helper's closing brace must be kept intact so the next test method still parses correctly.